The machine classification screen no longer builds against the rest of the app. The user-info callback has moved into the app's callback package. The API service and the privilege checks use different method names than this activity calls. The activity needs to compile again and behave as before. It should refresh and save the user info, and hide the Arcade, Coin and Entertainment tabs when the privilege checks say so.

Right now `MachineClassificationActivity` imports `UserInfoCallback` from the old `callback` package. It calls `getApiService().getUserInfo(...)` with the session token and asks `PrivilegeChecks.Companion` for `isArcadeDisabled`, `isCoinDisabled` and `isEntertainmentDisabled`. The same move has already reached `MineFragment`, the dialogs and the new home fragment. They import `app.callback.UserInfoCallback` and fetch user info through `fetchSharing` with the token. So this activity is probably just lagging, and I should bring it in line rather than add compatibility shims under the old names.

I'll switch the import to `app.callback` and call `fetchSharing(UserSession.getToken(this), ...)`. The token argument and the `onSuccess` handling, which replaces only the user-info part of the stored login info, stay the same. For the tabs I'll map the checks in order: `isInFirstList` to Arcade, `isInSecondList` to Coin, `isInThirdList` to Entertainment. The new names don't make that pairing clear, so I still need to confirm it against `PrivilegeChecks`. I also need to check that a true result still means the category is removed. A test should pin down which tabs survive for each flag combination, and that a successful refresh still saves the merged login info.